Screen measurement calls go through a helper called ScreenUtils2 in many places: presenters, activities, adapters and a dialog. The name is confusing next to the plain ScreenUtils. Every caller should use ScreenUtils for screen width, height and dp-to-px conversion, so there is a single, clearly named utility.

In ChapterSlidePresenter, the add-slot layout computes itemSpace as 6dp and itemLength as a quarter of the screen width minus 49dp. Both go through ScreenUtils2.dp2px and ScreenUtils2.getScreenWidth. The same calls are used in MessageListActivity, AdverBannerActivity, AskQuestionActivity, OpenPrizeDialog and several adapters. CreateChapterAdapter even imports ScreenUtils2 twice. I am moving every caller to ScreenUtils with the same method names and arguments, so the arithmetic stays the same. The width is still divided by four, and itemHeight is still itemLength plus two spacings.

I still need to check that ScreenUtils really has getScreenWidth, getScreenHeight and dp2px with the same signatures and rounding as ScreenUtils2. If dp2px rounds differently, the 4-column grid here could shift by a pixel and stop lining up with CreateChapterAdapter's imageWidth. That adapter now uses ScreenUtils too. Imports change in each file. Whether ScreenUtils2 can then be deleted depends on the files that aren't covered here. A quick check would compare itemLength against the adapter's imageWidth for a known screen width and density.